The three progress-bar views in the coin intro binding are still exposed as progressView01, progressView02 and progressView03. The neighbouring binding classes have moved to short, prefixed names such as tvX, lineH and recycler, so these fields stand out. They should follow that naming, so callers see one consistent view-reference style across the quote screens.

QuoteCoinIntroBinding declares three @NonNull View fields, progressView01 through progressView03. The protected constructor takes three View parameters with the same names, placed right after tvTeam, and assigns them directly with no checks. Everything else in this class already uses the tv/ prefix style, and the sibling bindings are moving to lineH, tvSure, recycler and similar names. A View used as a progress marker therefore belongs under a v prefix, as vCover already does in the kline binding. I am renaming the fields and parameters to vProgress01, vProgress02 and vProgress03.

I keep the parameter order and count exactly as they are. The Javadoc warns that the subclass must pass arguments in exactly this order, and a reorder would still compile while binding the wrong views. Changing only names keeps the subclass call valid. Every caller that reads binding.progressView0N still needs updating, and so probably does the layout id that generates these names, or the two will drift apart. A compile check catches stale field references. A quick UI check should confirm each vProgress0N still maps to its intended bar and not a neighbour.